On the login screen, the login button, the register and forgot-password links, and the clear-account and show-password icons are bound to the wrong view IDs, so they are not wired to the widgets they name. These controls should be bound to their own views so that logging in, registering, resetting a password and the two icons work as intended.

Right now several of the LoginActivity fields point at IDs that have nothing to do with them. mBtnLogin points at R.id.iv_policy_type, mTvRegister at R.id.iv_name, mTvForgetPassword at R.id.tv_reamrk, mIvCleanAccount at R.id.mSceneRvList and mIvSeePassword at R.id.askPaper. The generated binding already looks up com.seltevo.user.R.id.btn_login for the onViewClicked click handler, so the field lookup and the click lookup disagree. I'll rebind these five fields to R2.id.btn_login, tv_register, tv_forget_password, iv_clean_account and iv_see_password. In a library module that is the form @BindView expects, and it matches the click handler. The LoginActivity_ViewBinding lookups must resolve to the same com.seltevo.user.R.id constants. The other fields, such as mCheckBoxPassword on tv_username and mEtAccount on ll_menu, stay as they are for now. Their odd names probably deserve a look later.

Tests should drive the real screen. One opens user/login through the Router, fills in the account and password, taps btn_login and checks that the login is stored and the main page opens. Another checks the empty-field toasts and the wrong-password toast. A third goes from tv_forget_password into ForgetPasswordActivity and logs in again with the reset password.